On the select-cover dialog, tapping publish right after switching tabs can send the event with cover flags that don't match the visible tab. Tapping before any tab change can send no cover at all. The flags are updated in the background, so a quick tap races them. The JSON handed to the publish screen should always mark exactly the currently selected image as the cover.

Right now `onTabSelected` and `onTabUnselected` each wrap their flag updates in a `Runnable`, hand it to a new `Thread`, and start it. The publish click handler serializes `event` with Gson on the main thread. Nothing orders those writes against the read, or the unselect thread against the select thread. A fast tap can serialize stale or half-updated `getGalleryModels()` flags. Also, nothing sets a cover until a tab changes, so the starting state depends on whatever the models already hold.

The work is just a loop over in-memory models, so there's no reason for threads. I'll call `runnable.run()` directly so both handlers run on the main thread in the order TabLayout dispatches them, probably unselect then select. The `Thread` objects stay but are never started. I'll update the comments to match. After attaching the listener, I'll set each model's cover to `i == getSelectedTabPosition()`. If that position is -1, every flag ends up false. A test should open the dialog and publish immediately, then switch tabs and publish at once. Both times the JSON should flag exactly the selected index as cover.